When I switch sections from the home screen's navigation drawer, TalkBack doesn't tell me clearly where I landed. Each switch renames the whole screen to the section name plus a "heading" word, so the screen's title no longer matches the bar at the top, and nothing is actually spoken when the section changes. I'd like each drawer choice (Home, Manage Sessions, Readings, In Vivo, Recordings, Assessment, Breathing Tool, Settings, About) to be spoken once, by its own name. The top bar should keep showing the app name on Home and the section name elsewhere. Blind and low-vision users rely on this to know what they are looking at.

The section switcher in Act_home handles each drawer position the same way. It calls replace() on the container with a new fragment, calls UiHelper.setTitleWithHeading with the section's string, sets the toolbar title, and highlights the chosen drawer item. setTitleWithHeading calls activity.setTitle with the name followed by R.string.heading. So every section change rewrites the activity's title to something like "Settings" plus the heading word, and toolbar.setTitle then sets the visible bar text separately. On Home the two even use different strings: p_e_coach for the activity title and app_name for the toolbar.

I think that is the root of the problem. The activity title is what accessibility services use as the window's name. Changing it does not reliably produce spoken feedback, and when it is read, users get a composite label instead of the section name. Sighted users are told where they are by the toolbar, which we already set correctly. Screen reader users need an explicit spoken cue at the moment of the switch, and they should not get a renamed window.

So instead of retitling the activity, I'll announce the section. I'll add a small helper, UiHelper.announceForAccessibility(activity, text), that calls announceForAccessibility on the window's decor view, and I'll use it in all nine cases with the same string each case already passes. I considered other routes. I could keep setTitle and drop the heading suffix, but that still depends on window title changes being spoken. I could also mark the toolbar title as an accessibility heading, but that only helps when someone navigates by headings and says nothing on the switch itself. The decor view is always present, so the helper needs no view lookup per section.

I'm leaving setTitleWithHeading in place. Other screens probably still rely on it for numbered session titles, and that use looks fine. The toolbar.setTitle calls stay as they are, so the visible bar text does not change. When accessibility is off, the announcement should be a no-op. The announcement fires right after commit(), before the new fragment's views exist. That timing is fine because it doesn't depend on the fragment's content. The Recordings case tags its fragment with my_recordings but announces and displays session_recordings, so the spoken and visible text still agree. Home announces p_e_coach while the bar shows app_name. That matches the old pairing, but it's worth a look to confirm the two read sensibly together.

I also need to check whether the first load of Home at launch goes through position 0 of this switch. If it does, launching Home would produce an announcement of its own, and a test that expects only the Settings announcement would have to account for it.

The test should enable the AccessibilityManager through Robolectric's shadow, mark the app as not first launch, and launch through to Act_home. It should then assert that the home_toolbar title equals app_name, click the Settings drawer item, and assert that the toolbar title becomes the settings string. Finally it should collect the TYPE_ANNOUNCEMENT events and assert that the only text announced is the settings string, exactly once. That covers three things: the visible bar text stays right, the section is spoken by its plain name without the heading suffix, and nothing else is announced.